When business reports are listed for a user who has several roles, a report linked to more than one of those roles appears once per matching role. Each report should appear only once in the list, however many of the user's roles it is linked to.

The query joins CBZA_REPORTE_ROL to CBZC_REPORTE with a LEFT JOIN. It filters on REPOR.IDREPCLASE and matches the role id against the list bound as IDENTROL. Because it selects REPOR.* with no deduplication, every role link that passes the filter produces its own row. So a report tied to two of the given roles comes back twice. The existing comment even admits this. Since the WHERE conditions on REPOR already drop unmatched links, the LEFT JOIN acts like an inner join and is not what causes the duplicates.

The simplest fix is SELECT DISTINCT REPOR.*, because only report columns are projected. Whole-row equality is then the same as report identity. Deduplicating in Java after the row mapper would also work, but it would fetch redundant rows and need equals on the report object. One caveat: DISTINCT fails if any CBZC_REPORTE column is a LOB type on some databases, so that still needs a check. I also update the comment so it describes the new behaviour. A test should pass two roles that both link the same report and assert it appears once, and that a single role still returns the same reports.